The null-check helper on Intrinsics that ComingSoonComposables calls at the top of every lambda branch has an unreadable name. Someone reading invokeContent, invokeItem or the BoxWithConstraints and box-scope bodies cannot tell what that first call does without opening Intrinsics. Only a nearby comment explains it. I want the helper to have a name that plainly says it verifies a parameter is non-null. Every call site in this file, and anywhere else in the project, should use that name, with no change in behaviour, so the composable code reads clearly.

Every branch of invokeContent and invokeItem starts the same way, and so do the BoxWithConstraints lambda and the box-scope lambda. Each one calls Intrinsics.JtDdE7KXJ9OBsGAc2HNfc with a string and the receiver. The strings are "$this$null", "$this$BoxWithConstraints", "it" and "$this$item". Only after that call comes the skip test on the state bits, masked with 81 or 91. The comment above the "it" call says what the helper is for: the receiver must be non-null, and the string is the parameter name used in the error message. So the helper is a plain parameter null check whose name tells the reader nothing, and that is why this file needs a comment explaining an ordinary guard.

The fix is to give the helper a name that says what it does, checkNotNullParameter, and call it by that name everywhere. I considered keeping the old method and adding a descriptive wrapper that forwards to it. That would leave two names for one check, and callers would drift between them. Inlining an explicit null test with a thrown exception at each site would repeat the message-building in every branch, and the message could drift from whatever the helper builds today. A straight rename keeps one implementation and makes every call site read correctly.

The arguments stay exactly as they are: the name string first, the receiver second. The order is unusual for a "check value, name" style helper, and it would be tempting to swap it while I am here. But the declaration on Intrinsics decides what the string is used for. Swapping the order at the call sites without changing the declaration would silently turn the receiver into the message. The literal names stay byte-for-byte the same too, including the odd-looking "$this$null", because they probably appear in error text someone may match against.

The change is not confined to this file. The method on Intrinsics has to be renamed, and every other caller in the project has to move to the new name. There are probably a lot of them, since this guard is emitted for receiver and lambda parameters generally. I need to search for the old name across the project and confirm none is left. I also need to check whether anything reaches the method reflectively or by string, because a rename would break that without a compile error. The comment above the "it" call stays accurate as written. With a descriptive name it may now be redundant, but I'll leave it alone.

Behaviour should not change at all. The skip logic stays as it is: the 81 mask compared to 16, the 14 mask that sets 4 or 2, and the 91 mask compared to 18. The same goes for the hj49wSpWTT skip query on UiComposerImpl and everything after the guard. Only the identifier at the guard changes, so the guard still runs before the bit checks on every path, including the default branches.

For tests, the main thing to pin down is that calling invokeContent or invokeItem with a null scope still fails at the guard. The failure message should still carry the parameter name, such as "$this$item" or "$this$null", and I'll check the exact exception type the helper throws. A non-null scope must pass straight through to the existing skip-or-render logic. Beyond that, a clean full build with no remaining references to the old name is the real check that every caller has moved over.